The walkman error report screen still calls shared helpers that the project is retiring: the old soft-keyboard helper, the old issue-submission client and the old tracker accessor. As related modules drop those entry points, this screen will no longer build, and it keeps the codebase split between two sets of utilities. It should use the project's current keyboard, issue-reporting and tracking entry points. What users see must not change: the right input opens with the keyboard, the tracking event is still sent, and the report is still submitted the same way.

This activity lets a user pick one of several error categories in a WordsRadioGroup. Picking an option hides every input container, shows the one that matches, and opens the soft keyboard on its EditText through SoftInputHelper.show. Each container also has a click listener that reopens the keyboard on its input. On submit, both submit paths send a "wordsapp_WalkmanErrorReport" event through Tracker.getInstance(). The event carries the word, dictionary id and example id from the intent. Each path then builds an argument with the vocabulary id, a single-element dictionaryIds list and the reason text. It submits that argument through IssueClient.from(this).submitIssue, subscribing on Schedulers.io() and observing on MainThreadScheduler.get().

The problem is dependencies, not behaviour. The keyboard helper, the issue client and the tracker accessor are being replaced by shared equivalents across the codebase. Other modules are already moving; the lexicon model, for example, is switching from LifecycleBinder.bind to a bindLifecycle extension and from WordWrappers.create to WordWrapFactory.wrap. If this screen keeps the old imports, it either stops compiling when they are deleted or keeps them alive for no reason.

I will swap each call for its current counterpart. SoftInputHelper.show becomes KeyboardUtils.showSoftInput from the common utils package, IssueClient.from becomes IssueRepository.getInstance, and Tracker.getInstance becomes Tracker.getDefault. I am keeping the rest of the flow as it is: the order of tracking before the request, the Rx chain, the argument fields and the radio-switch logic. I could wrap these helpers behind a local abstraction or fold the two near-identical submit paths together. The code invites both, but either would widen a migration into a refactor, so I will hold off.

Each swap has a point to check. SoftInputHelper.show may have requested focus on the view or posted the request until the window was ready. I need to confirm KeyboardUtils.showSoftInput does the same, or the keyboard may fail to appear right after a container becomes VISIBLE. Tracker.getDefault() should return the same tracker that getInstance() returned, so the event still reaches the same sink; that needs a look. IssueRepository.getInstance(this) is probably a singleton, and I need to check that it holds the application context rather than this activity, or it could retain the screen. Its submitIssue must accept the same argument type and return an Observable, so that subscribeOn, observeOn and the existing ResultCallback subscriber still fit.

Beyond the import block, the keyboard calls in the radio listener and the four container click handlers change, along with the tracker and issue calls in both submit methods. No other part of this class should need editing. Other callers of the retired helpers elsewhere in the project probably have to move too before the old ones can go, and those are handled separately.

A test should pin down that choosing each option shows only its container and gives focus to its input with the keyboard requested. It should check that submitting sends exactly one "wordsapp_WalkmanErrorReport" event with the word, dictionary_id and extExample_id from the intent, and that the event fires before the request, whatever the request's outcome. It should also confirm the submitted argument carries the vocabulary id, a one-element dictionaryIds list and the reason text, and that the result comes back on the main thread.